The share screen no longer lines up with the shared ad and configuration helpers, which have moved to a single consistent set of names across the app's screens. It still calls the old gate, top-image, native-ID, colour and banner-handle names. It also implements an outdated method name on the quote listener and uses an unclear Glide call for the loading placeholder. The screen should again build and behave like the other screens. Ads and the top image should follow the same settings the rest of the app uses, and the GIF should show its loader drawable while it loads.

Today this activity gates its whole ad block on `AdDataHelper.isShowAds`. It shows the top panel when `AdConfig.getTopQuizMode()` is 1 and fills it with `loadTopQureka`. In `onDestroy` it tears down `AdController.admobAdHandle` and `admanagerAdHandle`. For the native ad it checks `AdConfig.getAdMode()`, takes IDs from `getNativeAdmobId` and `getNativeAdmanagerId`, and colours `rlay_native` from `getNativeBgColor`. The other activities I'm touching already use one vocabulary: `isAdsAllowed`, `getTopMode`, `loadTopImage`, `getAdsStatus`, `bannerProvider`, `admobBannerRetry`, `getBannerColor`. This screen is the odd one out, so it probably fails to resolve those symbols against the helpers as they now stand.

The fix is a straight rename to the same names the settings, save and frame screens call. I considered keeping thin aliases with the old names in `AdConfig` and `AdDataHelper`, but the other screens are already being moved off them. Keeping both sets would leave two spellings of every switch for the next reader. One vocabulary across screens is the point.

There are two less mechanical spots. First, the Glide chain calls `.a0(R.drawable.goodafter_loder)`, and what `a0` is meant to be is unclear. The intent is clearly a placeholder while `imageUrl` loads, so I'll use Glide's own `placeholder` with the same drawable. Second, the anonymous quote listener overrides `onQuotesFetched` with `@Override`. The listener interface now declares that callback as `onEnd` with the same parameters, so I'll rename the override to match. The body stays empty as before, and the `get_quotes_download` request built by `quoteApi.buildRequest` is untouched.

There are behavioural consequences to keep straight. The native gate moves from the old ad-mode value to `getAdsStatus()`, the same switch the banner code on other screens now reads. A single remote value will therefore turn native and banner ads on or off together. The native container's background now comes from `getBannerColor()`, so native and banner containers share one colour. `Color.parseColor` throws on a bad string, and the surrounding catch still absorbs it, so a bad colour never crashes the screen. If `nativeProvider` is null, nothing loads and the container is neither coloured nor hidden. Provider "4" still sets `nativeCustomPending` before calling `showNative`. Both retry counters are still zeroed before any branch runs.

The teardown comment still holds. The banner views live statically in `AdController`, so destroying them here also affects any other screen holding them. I'm only renaming the fields to `admobBannerView` and `admanagerBannerView`, not changing that sharing. Separately, I need to check that `AdController`, `AdConfig` and `AdDataHelper` really expose every name I'm switching to. That includes `getAdmobNativeId` and `getAdManagerNativeId`, which I haven't yet confirmed against the helpers. I also need to check for any remaining caller of the old names elsewhere.

A test should pin down the following. With ads allowed and top mode 1, `rel_topque` is visible and the top image is loaded; with any other top mode, the panel is gone. With ads status not equal to 1, `rlay_native` is hidden. With status 1 and provider "2" or "3", the matching native loader receives the AdMob or Ad Manager native ID. An unparseable banner colour leaves the screen running. Finally, the quote listener's `onEnd` is actually invoked when the download request completes.